Several view classes and RecyclerView adapters refer to layouts and view ids through `R$id` and `R$layout` imports instead of the generated `R` class. That form is unclear and does not match normal Android source. Every place that inflates a layout or looks up a child view id should use the usual `R.layout` and `R.id` references, so the code reads and builds like ordinary Android code.

`CurrentOperateFactory.createViewHolder` inflates `item_current_operate` with `attachToRoot` false. It then looks up `operate_icon` and then `operate_text` through `ViewBindings.findChildViewById` and builds an `ItemCurrentOperateBinding` inside a `BaseViewHolder`. The layout and both ids come from separately imported `R$layout` and `R$id` classes. Nested resource classes are normally reached as `R.layout` and `R.id` through one import of `com.fenvania.caldetra.R`. So I replace the two imports with that single import and change every reference to dotted form. Nothing else in the method changes: the same lookups run in the same order against the same null checks, and the same binding is built. Writing a hand-made binding or switching to the generated `inflate` helper would also work, but it would change the structure and go beyond what is asked.

The same rewrite is needed in the other places that follow this pattern: `ShowAllIdeaAdapter`, `EnterEditText`, `EmojiAdapter`, `InputText`, `StoryInfoDataAdapter`, `LocalImageAdapter`, and probably more. I still need to check for any leftover `R$` reference. The edge case that matters is the error path: the id variable must still hold the id of whichever view was missing, so the exception names it correctly. A compile check plus an inflation test for each holder should confirm that the resources resolve to the same layouts and views.